The logout flow still calls old helpers that the rest of the code is leaving behind: a custom preference-store wrapper, an old error-formatting call, and a websocket instance accessor with its `stop2` method. Logout should go through the same preference, error-formatting and connection APIs as the other request delegates. It should still clear stored preferences, report failures with the logout error string, and stop the websocket.

Today `LogoutDelegate` reports a failed logout with `ErrorParser.formatError(R.string.logout_api_failure, result)`. On local cleanup it clears the memory cache, then wipes preferences through `PreferenceStore.get(appContext)`. It then clears the database on a background thread, stops the socket with `WsLongConnection.instance.stop2()` and clears `Session.INSTANCE`. The group, member and download code is moving to `formatWithResult`, and the download code to `INSTANCE` singletons, so this class should follow the same calls.

For preferences I use `PreferenceManager.getDefaultSharedPreferences(appContext)` directly instead of the wrapper. One thing still needs a look: whether `PreferenceStore` really wrapped the default shared-preferences file. If it used another file, logout would stop clearing the keys that were saved there. I keep the order of cleanup steps as it is, so the session is still cleared last.

I also need to confirm that `WsLongConnection.INSTANCE.stop()` does what `stop2` did. A test should check three things after logout: the default preferences are empty, the connection is stopped, and a failed logout produces the message built from `logout_api_failure` plus the result.